The URL routing code no longer compiles against the current Kotlin models. The token handed over to open a URL can be null. Agency search sets the agency name through a Java-style setter that the criteria type no longer offers the way it is called. Routing should build and behave as before.

Right now `openWithToken` takes a non-null `String` and passes it straight to `createUrlIntent`. Its callers probably hold a nullable token, so the signature is the problem. I'm making the parameter `String?` and not adding a `!!` at each call site. That way a missing token gets to the logger's intent factory instead of crashing in the router. I still need to check that `createUrlIntent` really accepts null, or nothing is gained.

In `openSearchForAgency`, the criteria's agency name is now a Kotlin property, so `setAgencyName(agencyName)` becomes a property assignment. It still mutates the `Results` criteria in place, as the comment says. The `info!!` dereference stays as it is. Related files are being retyped in the same pass. A test should check that a null token still starts an intent. It should also check that the search intent carries the updated agency name.